The non-null parameter checks across the app go through an unclear helper, c6.k.f or c6.Intrinsics.f, with the name string first and the value second. In places the argument order is even reversed. The checks should call Kotlin's standard runtime null check directly, with the usual value-then-name order. That keeps them consistent and readable, and failures then report the expected parameter name.

In CachedDrawModifier, the composed draw lambda casts its first argument to n0.s_2. It then calls c6.k.f("$this$composed", modifier) before using the composer. That helper has an unclear name and takes the parameter name first. Elsewhere the codebase already has a checkNotNullParameter call written with the string first, which shows how easily the order gets mixed up. The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter(modifier, "$this$composed") directly and import that class. I am not keeping c6.k around as an alias, because the point is to have one well-known entry point with the standard signature.

Only the check and its import change in this file. The casts, the ignored int, and the paired V/q(false) composer calls stay as they are. The same swap has to be made in every other caller: PrefsListBuilder, ScopeHolder, FieldValidator, AppDataBase and the rest. Any leftover c6 import still needs a look. A test should pin down two things. First, passing null throws with "$this$composed" as the reported parameter name. Second, a non-null modifier draws exactly as it did before.